The helper in ServantInfoActivity that builds a small thumbnail for a chosen image opens the file twice, once to read its dimensions and once to decode it, and never closes either stream. Each thumbnail leaks two file descriptors. Repeated use can exhaust handles or draw strict-mode warnings. Both streams should be released every time, including when an error occurs partway through.

Right now decodeSampledBitmap creates an anonymous FileInputStream for the bounds-only pass with inJustDecodeBounds set. It creates a second one for the real decode with the computed inSampleSize. Neither stream is assigned to anything, so neither can be closed, and they stay open until finalization. The only catch is for FileNotFoundException, and it does nothing. A runtime failure, such as the println calling bitmap.getHeight() when the decode returns null, would leave the streams open as well.

My plan is to hold the stream in a single local variable declared before the try, and close it right after the bounds pass. Then I reassign it for the second decode and close it again in a finally block, which covers the normal path, the caught exception and anything uncaught. I'm adding a small static helper that null-checks the stream and swallows the IOException from close(), because this is a static method with no stream utility clearly available and the class targets plain Java file streams. Closing the first stream a second time from finally can happen if the second open throws before the variable is reassigned, but it is harmless, because close() on an already-closed FileInputStream does nothing. The null-check also covers the case where opening the file throws first. A test should confirm that repeated calls don't build up open file handles and that a missing path still returns null.